Implementations of the contact lookup service expose their single lookup operation under different method names. PeopleSheetDataSource calls it fetchData, and ContactQueryClient calls it lookupContacts. Callers such as the people sheet lookup cannot treat them the same way. The operation should have one consistent name across every implementation and every call site.

Today PeopleSheetLookupFunction picks a fetch source by kind. For one kind it calls fetchData on smartProfileDataLoader.requestFactory and passes mode 3 to resolveAsync. For the other it calls fetchData on smartProfileDataLoader.config and passes mode 1. Both sources are probably ContactLookupService implementations. The shared interface method is being settled as requestData, and PeopleSheetDataSource and ContactQueryClient are being renamed to match. Every caller of the old names therefore has to move too, or the build breaks. I keep the arguments, their order (accountId, gaiaId, sourceType, hostApplicationId) and the mode values exactly as they are, because this is a pure rename with no change in behaviour.

I rename the method on the interface, not add an alias or a default method that forwards to the old names. Leaving two names in place would bring back the very inconsistency this work removes. Other implementations and callers across the project still need a search, ideally by the compiler. A test should confirm that both kinds still reach their own source with the same mode values as before.